This fragment refers to several of its own UI classes through import aliases that hide their real names. Readers see `CleanerFragment`, `BackClickHandler`, `ViewClickHandler`, `ModeClickHandler` and `AppOpsWatcher`, then look for classes that don't exist. Some aliases also mislead. "Cleaner" is really a simple cloud-scan fragment, and the back button's handler is a general click dispatcher. I want the fragment to use each class's actual name, so that search, navigation and code review match what the code really uses. Runtime behaviour and click wiring must not change.

Right now the fragment imports five classes under other names. `AppOpsChangeListener` is imported as `AppOpsWatcher` and types the public `appOpsListener` property. `ClickDispatcher`, `ModeClickListener` and `ScreenClickRouter` are imported as `BackClickHandler`, `ModeClickHandler` and `ViewClickHandler`. They are wired to the back icon, the Bluetooth row, the optimization text and the location row. `SimpleCloudScanFragment` is imported as `CleanerFragment` and built in the hiboard/"needscan" branch before `switchFragment`. None of these aliases adds any meaning. Several of them point the reader at the wrong idea. `ClickHandler` sits right next to them on the NFC row under its real name, so the file is already inconsistent.

My plan is to drop all five alias imports and use the real names at each use site. Once the aliases are gone, the classes are referenced without qualification. They all come from `app.ui`, so this fragment probably lives in that package too. I could keep explicit imports without the `as` clause, but same-package imports add nothing. I still need to check that the fragment's package really is `app.ui`. If it isn't, I need plain imports instead. The same clean-up is going on in sibling files, such as `BatteryModesFragment` with `ClickDispatcher2` and `BatteryViewModel`, and the rating dialog listener with `SettingsFragment`, `SettingsClickListener` and `InnerJunkClickListener`. Doing them together keeps the naming consistent.

The main risk is a name clash. An unqualified `ClickDispatcher` or `ModeClickListener` must resolve to the `app.ui` class and not to some other import or nested type in the file. I'll check the remaining imports and Android's own `View.OnClickListener` names for that. The type of `appOpsListener` doesn't change, because an alias is not a new type. Other code that reads or assigns this property should be unaffected. The constructor arguments must stay exactly as they are: `(this, 0)` for Bluetooth, `(this, 1)` for optimization, `(this, 3)` for location and back. The action codes select behaviour inside those listeners.

Nothing here should change behaviour. So what matters is that the project compiles and each view still gets a listener of the same class with the same action value. A test, or at least a careful manual check, should confirm three things. Tapping back, location, Bluetooth and optimization still does what it did. The hiboard scan path still opens the cloud-scan fragment with the `FROM`, `needscan` and `come_from` extras. The app-ops listener still registers and unregisters as before.